Tidy the Google sign-in plugin code. The sign-in request passes a bare 4660 as its request code, which needs a comment to tie it to the code that handles the result. The logout callback's parameter is named onResult, the same as the method. The behaviour must not change.

The sign-in flow calls activity.startActivityForResult with the sign-in intent and the literal 4660. A comment explains that 4660 equals RC_SIGN_IN, so the result is routed through pluginActivityResult. That is a duplicated magic number. If RC_SIGN_IN ever changes, the launch and the handler would stop matching without any error. Passing RC_SIGN_IN directly makes them agree by construction, and the comment is no longer needed. I am keeping the value as it is rather than adding a new constant, because the handler already compares against RC_SIGN_IN.

In onResult, the parameter is also called onResult, which shadows the method name and reads badly. Renaming it to result is purely cosmetic, since Kotlin allows renaming an overridden parameter. The cast to Status stays, along with its comment that any non-Status Result makes it throw. I am not changing that behaviour here. A check should confirm that the request code used at launch is the one pluginActivityResult matches, so sign-in results still arrive. Logout handling should be unaffected.